The WeChat binding path in AccountManageClickListener and the WeChat share targets read the current login result into local variables that nothing ever uses. Their imports exist only for those reads. This dead code clutters the classes, hides what each one really depends on, and raises unused-variable warnings. The unused reads and their imports should go, with no change to behaviour.

In AccountManageClickListener, the branch where the user has no WeChat account bound shows loading, copies AppSession.loginResult into a local LoginResultBean, and then checks whether WeChat is installed. The local is never read afterwards. Reading a static field has no side effect, so dropping the statement cannot change what the user sees. With that read gone, the LoginResultBean and AppSession imports serve no purpose here, which I should confirm against the rest of the file. The share targets have the same leftover read just before sendReq. WxShareTarget also pulls AppUtils.circleCropOptions into an unused RequestOptions local. I remove all of these in the same pass.

In files that still call AppSession.wxApi, I keep the AppSession import and drop the bean import. Refactoring the reads into something shared would be wrong, because no one needs the value. There is no new behaviour to test. The existing flows should still compile and act the same way: the not-installed toast, the binding path, and sending a share request once the bitmap loads.